The test launch helper answers the splash screen's storage-permission request while the activity is still resumed, which a device never does. On a device the dialog pauses the screen, the answer arrives, then the screen resumes, and that resume probably re-runs the permission check and opens the login screen a second time. The helper should follow the device's order so tests catch this.

Right now `launch` builds `SplashActivity` with `setup()`, reads the last requested permission from the shadow, and calls `onRequestPermissionsResult` directly while the activity is still resumed. No pause or resume ever surrounds the answer. In the base activity, `onRequestPermissionsResult` clears `permissionRequesting`. So on a device, the resume that follows the answer probably calls `checkAndRequestPermissions` again, finds everything granted, and fires the grant callback a second time. Tests never see that resume, so they stay green.

I keep the `ActivityController` from `setup()` and pause through it before reading the request. I grant and answer as before, then call `resume()`. Driving the lifecycle through the controller is better than calling `onPause`/`onResume` by hand, because it runs the real sequence, including `onPostResume`. The base activity will now clear `permissionRequesting` there instead of in the result callback. The denied path uses the same pause, answer, resume order. A test should assert that after one grant exactly one login screen starts, with nothing more in the started-activity queue.